The vendor menu test adds, edits, disables and deletes a menu item, but it never checks the item's photo. Nothing shows that a picture picked from the gallery, or one taken with the camera, actually appears on the menu item detail screen. A broken photo flow for menu items would go unnoticed. The menu item edit should prove that a photo from each source is shown, in the same way the profile and vendor-application screens are checked. The rest of the vendor manage test, including blocking hours on the calendar, should keep passing.

In `vendorAddsEditsDisablesAndDeletesAMenuItem` the test taps the first menu row, types a new name and price, and saves. It never touches `menu_item_detail_edit_iv` or checks `image_menu_item_detail`. I am moving the gallery and camera handling into the shared test base, next to `pick` and `photo`, and the profile test now uses `galleryThenCameraPhotoShow`. So I can call that same helper here with the menu item's edit button and image view, right before typing "Sundae". Telling whether the image really holds the picture needs real bitmaps, not the default shadows. That means the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other photo tests. The helper writes image files and so throws, so the method must declare `throws Exception`.

Under native graphics the views get real sizes on the host's 320x470 dp screen. The blocked-hours recycler sits below the calendar, so only some of its hour rows are laid out. My guess is that the existing `row(activity, id, n)` helper picks the n-th child of the recycler. That only matches the hour when every row from the top is a child, so position 10 or 14 may be the wrong view or missing. That guess still needs checking against `row` itself. I want to leave `row` alone, because other tests rely on it. Here I look up `findViewHolderForAdapterPosition(10)` and `(14)` on `me_block_recycler_view`, so the tap always reaches the hour the database path names. I add a short comment on why.

The assertions stay as they are. Hour 10 is stored as blocked and then cleared. Hour 14 refuses with the open-or-accepted-request message, and nothing is written. If a view holder comes back null, the test should fail loudly rather than tap the wrong row.